This RecyclerView subclass and its companion adapter refer to RecyclerView and GridLayoutManager member types by short, unclear names that do not match the androidx recyclerview API, so the module does not build against the library. The adapter, span-size lookup and item-animator signatures should use the library's real types. Then the `setAdapter` override really rejects plain adapters, grid layouts keep working, and callers can pass ordinary androidx objects.

Right now `setAdapter` takes a `RecyclerView.a_2` and is marked `@Override`, `setGridLayoutManager` takes and builds a `GridLayoutManager.b_2`, and `setRecyclerViewAnimator` takes a `RecyclerView.f`. None of these names is a public nested type of androidx `RecyclerView` or `GridLayoutManager`. The overrides therefore do not line up with the base class, and the file cannot compile. If a stray class with one of those names were ever added just to make it build, `setAdapter` would become an overload and not an override. Plain adapters would then reach the base implementation and skip the header/footer guard that throws `UnsupportedOperationException`. So I'd rather name the real types than patch around them.

The mapping comes from how each one is used. `setAdapter` means `RecyclerView.Adapter`. The anonymous class with `getSpanSize(int)` passed to `setSpanSizeLookup` means `GridLayoutManager.SpanSizeLookup`. The value handed to `setItemAnimator` means `RecyclerView.ItemAnimator`. The `@see` reference on `setLayoutManager` names the grid method's signature, so it gets the same type. Otherwise the link breaks.

This cannot be done in this class alone. `RecyclerAdapter` declares the callback interface whose `setRecyclerViewAnimator` this class implements, and it extends the adapter type itself. `PullToRefreshRecyclerView` forwards a lookup into `setGridLayoutManager`, and span-lookup subclasses elsewhere extend the same type. All of these need the same names at the same time. The other odd references across the project still need a look. A test should check three things: `setAdapter` with a plain adapter throws, the grid lookup is wrapped only when both arguments are non-null, and `setRecyclerViewAnimator` ends up in `getItemAnimator()`.